The search screen's offline state is represented by an unnamed type, `lc2`. That makes the code that builds the search state and the code that renders the search results hard to read. The offline case should be a clearly named search state, so anyone reading either place can tell it means no network. Behaviour must not change.

Today `AppHelpersKt` returns `lc2.INSTANCE` when we're offline and the load isn't `LoadState.Loaded`. `SearchResultsContent` checks `state instanceof lc2` to build an `OfflineNoticeContent` and emit it through `s52.c0` with an `a90` wrapper. The fallback comment there lists `lc2` among the handled states. Nothing tells a reader that `lc2` means "no network". I want a proper type, `SearchOffline`, that extends `SearchState` and has a single `INSTANCE` with a doc comment explaining it.

I'm doing a rename rather than adding a flag on an existing state, because the renderer already branches by type. Keeping one singleton type keeps every `instanceof` check working as it does now. The producer, this branch, and the comment all have to move to the new name together. Any other uses of `lc2` still need a look. A test should pin that an offline, not-yet-loaded search yields `SearchOffline` and that it renders the offline notice rather than falling through to `m41.n()`.